In the photo browser, when an image fails to load on a page other than the one being viewed (for example, a neighbouring page loading in the background), the error indicator still appears over the current photo. The error should only show for the page the user is looking at. Separately, opening the browser without a current image URL should not crash on the debug log call.

In the Glide failure listener, the code already checks `position == curPosition` before calling `hideLoadingAnimation()`, but `showErrorLoading()` sits outside that check. Because the pager loads adjacent pages too, any failure on an off-screen page raises the error indicator over whatever the user is viewing. The fix is to move `showErrorLoading()` inside the same guard so that hiding the loader and showing the error both happen only for the current page. Returning false afterwards still lets Glide deliver the error to the PhotoView, so the per-page view gets its error state either way. A test should fail a non-current page's load and confirm no error indicator appears, then fail the current page and confirm it does.

While here, `Log.e("iamge", curImageUrl)` throws if `curImageUrl` is null, which can probably happen when the extra is missing. Wrapping it in `String.valueOf` logs "null" instead. The misspelled tag I leave as is.